The enemy field `orbitSpeed` is misnamed. It holds the distance from the orbit's center, not a speed: the orbit code uses it as the radius when it places the enemy. The name misleads anyone who reads or changes the orbit behaviour, so it should say what the field really holds.

In `Enemy`, the orbit update adds `adjangY` to `orbitSpeed` each step and then copies it into `Blen`. The comment beside it describes that value as the radius, next to `orbitAngle`, when it works out the x and y offsets from `centerX` and `centerY`. So the field is a length, and the name `orbitSpeed` hides that. The fix is to rename it `orbitRadius`. I won't add a new field or keep the old name as an alias, because the field only stores a value and nothing in it has a meaning of its own to keep.

Every place that uses the field has to follow. In `EntityManager`, the save and restore pair copies it into and out of `rangeY`. `GameState` sets it to 0 in three spawn paths, and `Enemy` clears it in its reset. I'll leave `rangeY` as it is. Anything that stores a snapshot still needs a look, though, in case it keys off the field name. The behaviour should not change at all, so the checks to pin down are that the code compiles and that an orbiting enemy's positions stay the same, with and without `mirrored`.